When copying a file from a content URI into local storage fails partway through, the destination file is left behind, partial or empty. Later code may treat it as a valid download. A failed copy should leave no file at `fileDownload`.

Today the copy opens an input stream from `uriForFile` and writes it to `fileDownload` in 1024-byte chunks. It logs success at the end. An `IOException` is caught and printed, and the streams are closed in `finally`. Nothing removes the output file when the loop stops early or the input stream can't be opened. A truncated or zero-length file then sits at `fileDownload.path`, and it probably looks just like a good copy to whoever checks for it next.

I'll set a local success flag right after the write loop finishes and check it in `finally`, after both streams are closed, deleting `fileDownload` if it's unset. Putting the check in `finally` instead of the catch block also handles exceptions that aren't `IOException` and the null-stream case. Deleting only after closing avoids trouble with a still-open handle. A test should force the input to fail mid-copy and assert the file no longer exists, and check that a successful copy keeps it.